PriceTagFragment's imports and its injection call in onAttach use short, unclear identifiers (c8.b_2, v7.a_2) that say nothing about what they are. Readers can't tell what the fragment depends on. These should refer to the real library types by their proper names, as the sibling fragments are doing.

Right now PriceTagFragment imports c8.b_2 and v7.a_2, and onAttach calls a_2.b(this) before super.onAttach. The comment there says this call must finish before onCreate reads the lateinit viewModelFactory. So a_2.b is the Dagger fragment injector, and b_2 sits where the RxJava CompositeDisposable import would be. The sibling fragments (History, JaltaraCategories, TalvaTec, SearchPriceTagDialog) are moving to dagger.android.support.AndroidSupportInjection.inject(this), and SearchPriceTagDialog also to io.reactivex.disposables.CompositeDisposable. I'll make PriceTagFragment match them rather than wrap things in a local alias.

The call order in onAttach stays the same, with injection first, so the comment about the lateinit property remains true. I'll need to check any remaining uses of b_2 in the file body and rename them to CompositeDisposable, or the file won't compile. A test should confirm that the fragment attaches and builds its view model without an uninitialized lateinit property error.